Screens set up their toolbar back action and keyboard hiding through a mix of extension helpers: different function names, argument names and call shapes. Every screen should use one consistent toolbar and keyboard helper API, so the codebase is easier to read and maintain.

Right now ReplacementNoticeActivity imports hideSoftKeyboard and initClose. It sets up its toolbar with toolbar.initClose("卡签补换须知") and a trailing lambda that calls hideSoftKeyboard() and then finish(). Other screens do the same job in other ways. Some call hideSoftKeyboard(this), some call initToolbar as a top-level function that takes the toolbar as its first argument, and named-argument callers pass the back lambda as callback, block, rightClick, onNavigationClick, onBackClick or onBack. I want one entry point: the toolbar.initToolbar(title) { … } extension for the back action and a receiver-based hideKeyboard() for the keyboard.

For this file, that means changing the two imports to hideKeyboard and initToolbar and swapping the call site. The title and the hide-then-finish order stay the same. The other activities change in the same way. Named-argument callers move to onBack, and the title parameter becomes titleStr. I still need to check that nothing else refers to the old helpers. A useful test is that the toolbar shows the given title and that tapping navigation hides the keyboard and finishes the activity.